The eigenvector dialog code carries dead weight that misleads readers. It builds objects that are never used, such as a font whose metrics are discarded, a label never added to a panel, and a panel that is immediately replaced. A comment also wrongly claims a null reference will crash. I want this cleaned up, with on-screen behaviour left unchanged, so the code is easier to follow.

In setStrings, the language object is loaded reflectively into a temporary string and a temporary Object before being cast. I can collapse that into one cast of Class.forName(main.mylang+".myEigenDialog").newInstance(). The comment above it says a failed load leaves thislang null and the next line throws a NullPointerException. As I understand it, title and the other fields read from language.myEigenDialog are static. Reading them through a null reference then resolves by class and does not throw, so I am rewriting the comment to say that. The exception handling itself stays exactly as it is. In Stringを使って画面に表示する, a Font is built and passed to getFontMetrics with the result dropped, and in case 1 a Label is constructed and never added. Neither affects the display, so both go.

In myEigenListener the same pattern appears. p3 is first built with a FlowLayout and then overwritten by a GridLayout(1,2) panel, so I will build the grid panel directly and drop the now-unused FlowLayout import. btmLabel2, btmcomment0 and btmcomment2 are local labels that are never added, so they go too. A check should confirm that both dialogs render the same labels and layout as before, in each rank and duplicate-eigenvalue case.